In the groups fragment, the selection callbacks and the listener interface name their parameters `tem` and `tems`. Those names are unclear and make the code harder to read. I want them to say plainly that they hold a group or a list of groups, with no change in behaviour.

Right now `onMemberRemoved` and `onMemberAdded` each take a `Group` named `tem`. `GroupListener.onSelectionChanged` takes an `ArrayList<Group>` named `tems`. What the name `tem` is meant to stand for is unclear. It has nothing to do with groups, and anyone reading the id comparison in `onMemberRemoved` has to stop and work out what it refers to. I'm renaming these to `group` and `groups`, which match the declared types.

This is a pure rename of parameters, so it doesn't change any signature. Implementers of `GroupListener` elsewhere can keep their own parameter names, though they probably should be renamed the same way for consistency, and I still need to check them. I'm leaving the logic alone on purpose. That covers the first-match removal by `getGroupId()` and the add that doesn't check for duplicates. I'm also keeping the existing comments. Since nothing behavioural changes, existing tests should pass as they are, and I don't need a new test.